In SequentialDetector, two parameter names mislead readers. The constructor's AppExecutors argument is called "controller", and the list passed to start is called "flow" even though it holds several Flow entries. The names should match what the values are, so the class reads clearly, with no change in behaviour.

The constructor takes an AppExecutors named controller and passes it straight to super. The name points to some kind of controller object, not an executor holder. In start, the List<Flow> parameter is named flow, which reads like a single Flow. It is used to set lastIndex to its size minus one and is stored in the sequence field. Neither name affects behaviour; they only make the code harder to follow.

I'm renaming the two parameters to executors and flows and updating every use inside the two methods. I could rename the sequence field too, but it is probably used elsewhere in the class, so I'm keeping this to local parameters. The public signatures stay the same apart from parameter names, so callers need no changes and there is nothing new for a test to check. Existing behaviour, such as currentIndex starting at lastIndex and a skipId of -1, stays the same.